When the secure password flow fails in certain ways, users see nothing. Unreadable server responses and failures while preparing or encrypting the request are only logged, so no message appears and the screen seems frozen. The user should always get a short, clear message, either a server error or a password check failure, so they know to retry.

In SecureComponent, errors that already reach the UI get a Toast: "服务器异常，请稍后重试" for server problems and "密码校验失败，请重试" for failed verification. Three paths still only call e.printStackTrace(). The first is a JsonSyntaxException in the first response handler. The second is a JsonSyntaxException in the nested handler, right after the branch that shows the verification-failure toast. The third is the outer catch (e: Exception) around key loading and encryption, where no request is ever sent. In all three, onResult is never called and nothing is shown. The existing comments describe this silent behaviour.

I'll add a Toast in each catch and reuse the strings the file already uses. An unparseable response points to the server, so both JsonSyntaxException catches get the server-error text. A key or encryption failure happens locally, before any network call, so it gets the verification-failure text. I'm deliberately not calling onResult in these paths. Callers may treat any callback as a real result, and that needs a separate look. I'll update the comments to match. The outer catch probably runs on the calling thread and the inner ones in network callbacks, so I should check that those callbacks run on the main thread before calling Toast. Tests should check that each of the three failures shows the right text and that onResult stays uncalled.